The match detail pager drops ranked users. Once the users beyond the first two no longer fit evenly into pages of five, the leftover users get no page. For example, 13 users give only 4 pages. Every user should be reachable, so 13 users should give 5 pages.

Today caculateCount subtracts 2 from ranks.size() and divides the result by 5. It adds one page for the remainder only when the quotient is 0, then adds 2. So 3 users give 3 pages, but 13 users (temp 11) give 2 + 2 = 4. That leaves one user with no page. The remainder is already computed in `other`, but the `count == 0` guard discards it whenever at least one full page of five exists. I'm dropping that guard so any remainder adds a page. I keep the existing shape rather than rewriting it as a ceiling division, which would work just as well. The doc comment has to change too, because it currently states the buggy arithmetic as intended.

The cases to pin down are 3 users giving 3 pages, 7 giving 3 (no remainder, so no extra page), 8 giving 4, 12 giving 4 and 13 giving 5. The ≤2 users case giving 1 page should be unaffected. I still need to check that the page-building code fills a final partial page correctly and doesn't read past the end of ranks.